In MineFragment, the check that decides whether the personal-setting option is shown uses locals named `selected` and `sign`. Those names do not say what they hold, so the condition is hard to read. The locals should say what they mean, and the option must show and hide exactly as it does now.

updatePersonalSettingVisibility reads AppHelper.isScanDeviceType() into a boolean called `selected`. It reads the "sp_audio_tts_type" int and turns the "sp_personal_sign" string into a non-empty flag called `sign`. It then shows mCbPersonalSetting only when the device is the scan type and either a non-zero TTS type or a sign is set; otherwise the option is GONE. The name `selected` suggests some UI choice rather than a device-type check, and `sign` reads like the signature itself rather than whether one exists. I'm renaming them to `scanType` and `hasSign` so the condition reads like the comment above it.

This is a pure rename: the preference keys, the default of 0, the TextUtils.isEmpty test and the AND/OR structure all stay as they are. I'll keep the boolean logic inline rather than pulling it into a helper, since a name is all it lacks. Nothing outside this method touches these locals. A test should pin the visibility truth table: hidden whenever the device is not the scan type, and otherwise visible only when the TTS type is non-zero or the sign is non-empty.